The git history screen has no end-to-end coverage. The only existing test drives JGit directly, so nothing checks that a user who picks the git entry in the navigation drawer actually gets the history of the repository they have open. If the drawer wiring, the repository lookup or the history screen's loading breaks, no test fails. I want a test that starts the app as a user would, opens the drawer's git entry on a repository with real commits and branches, and checks that the history shows those commits newest first along with every branch.

The test class runs under Robolectric with a bare `Application` set through `@Config`. That is enough for the current test, which only builds a repository with JGit, walks its history and checks out an older commit. It cannot launch `SplashActivity` or `MainActivity`, though, because those probably rely on the app's own application class to set up storage and dependencies. To exercise the drawer path I drop the `@Config` override so Robolectric uses the manifest's application. The existing JGit test only touches the filesystem and `ShadowLooper`, so it should behave the same under the real application, but I will confirm it still passes.

The new test mirrors what a user does. It starts `SplashActivity` with `ACTION_MAIN`, takes the next started intent and builds `MainActivity` from it. It then waits on the `await` helper from `MainActivityTest` until `main.repoModel` is set. The repository's folder comes from parsing `repoModel.getUri()` and taking its path. That assumes the default repository is a file URI on disk, which I expect for a fresh test install. In that folder I run `git init` with `main` as the initial branch, commit "first", change the file, commit "second", and create a `draft` branch. So there are exactly two commits and two branches, and both branches point at the newer commit.

Next I call `main.onMenuItemSelected` with `R.id.group_actions` and `R.id.nav_menu_git`, the same call the drawer makes, and wait for a `VCSFragment` under the tag "vcs-fragment". Loading is asynchronous, so I wait again until `history.view.adapter.getCurrentList()` has two entries and `history.branches` has two keys. Waiting on both sizes together avoids asserting against a half-filled screen. The test lives in the `git` package, so `repoModel`, `view`, `adapter` and `branches` must be reachable from there. They probably already are, but that needs a look.

The assertions fix the behaviour I care about. The first list entry is a `RevCommit` whose short message is "second", which shows newest-first ordering. The branch key set is exactly "main" and "draft", which shows that branches come from the open repository and carry no stray remote names. Using a set keeps branch order out of the assertion, since the UI does not promise any order there.